The file browser's per-file menu actions are implemented as click-handler classes named only by number (FileMenuOnClick1 through FileMenuOnClick4). A reader has to open each class to learn whether it edits, analyzes, copies the path, or deletes, and the menu content that wires them to dropdown items is equally opaque. The handlers should carry names that say what each action does, with no change in behaviour, so the menu code reads clearly and is safer to maintain.

Right now there are four handler classes, each delegating () -> Unit to a lambda. FileMenuOnClick1 takes the scope, the file, the edit text, the editing-file state and the dialog and menu flags, so it opens the edit flow. FileMenuOnClick2 takes the analysis state and the result dialog, so it runs analysis. FileMenuOnClick3 puts file.absolutePath on the clipboard and toasts "Path copied". FileMenuOnClick4 calls deleteRecursively and toasts the deleted name. The numbering follows their order in the menu and says nothing about what they do. The menu item labels come from lambdas with unclear generated names, so the handler class name is the main thing that tells a reader what each item does. I'm renaming them FileMenuEditOnClick, FileMenuAnalyzeOnClick, FileMenuCopyPathOnClick and FileMenuDeleteOnClick, after the action each body performs.

I considered folding them into inline lambdas at the call sites, but keeping the classes with the same constructor parameters keeps this a pure rename: bodies, parameter order and delegation stay the same. FileMenuContent constructs all four, so its onClick arguments have to follow the rename. Other references probably don't exist, but I still need to search the project for them. There is no behaviour to test beyond the build passing. If there are UI tests, each menu item should still trigger the same action: edit, analyze, copy path and delete.